The view model classes in the ui.viewmodel package have names that say nothing about what they do. KingOfSaler_ZhhbcgInterceptor, KingOfSaler_Lesson, KingOfSaler_EdtextQianyue and KingOfSaler_YetxEbfb give no hint of their screens or purpose. This makes the payment, login, web and account screens hard to follow and easy to wire to the wrong view model. Each view model should carry a name that states its role, such as the cashier's view model, and every activity that uses one should refer to it by that name. Behaviour must not change.

This payment result activity extends BaseVmActivity with KingOfSaler_ZhhbcgInterceptor as its view model type. It imports that class and returns KingOfSaler_ZhhbcgInterceptor::class.java from viewModelClass(), after a side computation whose result is only printed when it is below 23.0. The same class backs KingOfSaler_SigningActivity, which carries the cashier comment (收银台), and KingOfSaler_ManagerTouxiangActivity, which hands payment off to balance, Alipay or UnifyPay and polls the payment state. So this is the cashier flow's view model, and the name "Interceptor" misleads: it sounds like a network hook, not a view model.

I am renaming the class to KingOfSaler_CashierViewModel. I prefer this over a typealias or a wrapper because a typealias would leave two names for one type. A clean rename lets the compiler flag every use I miss. In this file three places have to change: the import, the generic argument in the class declaration, and the Class type and return value of viewModelClass(). The side computation stays as it is. The same edit applies to KingOfSaler_MycollectionActivity, the signing and manager activities, and any other users of the old name. I am doing the other renames in the same pass: KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel, and KingOfSaler_YetxEbfb becomes KingOfSaler_NewWebViewModel.

One edge case is reflection or string lookups of the class name, such as ProGuard keep rules or a factory keyed by name. Those still need a search. No new test logic is needed. A full build pins the rename down. A quick run through the payment flow to this result screen should show the view model is still created and payStatus "1" and "2" still render as before.